While the second splash screen loads data, a busy indicator covers the screen. The indicator is set not to cancel, so pressing the device's back key does nothing: the load keeps running, and the user cannot leave. The back key should stop the load and close the screen. The main screen should not open afterwards.

The loading indicator is a Dialog with setCancelable(false), and it is built from a plain Context. When it is showing, it is the window with focus, so the back key goes to the dialog and not to the activity. With cancelable off, the dialog just drops the key. The existing test passes only because it calls second.onBackPressed() directly. That skips the dialog, which is the path a real key press goes through. One fix is to make the dialog cancelable and hook a cancel listener, but that would only close the indicator while the load kept going. I would rather keep it non-cancelable and pass the back press on to the activity, so the activity's own back handling cancels the task and finishes. To do that, the dialog needs its owner activity, so the constructor should take an Activity and call setOwnerActivity. I should check whether any callers pass a non-Activity context.

The test should send real ACTION_DOWN and ACTION_UP back key events to the latest dialog, not call the activity method. Then it should idle the main looper twenty times with short sleeps, so the background task and any posted callbacks can run. After that it should assert three things: the task is cancelled, the activity is finishing, and no next activity was started. That last check pins down that cancelling does not fall through to opening the main screen.